The class loader `d` exposes two cryptically named methods, `da` and `tx`. They only forward to `addSearchURL` and `loadClass`. Callers and the test use the unclear names, which hides what they do. Callers should use the meaningful names, and the redundant aliases should go.

Right now `d.da(URL)` just calls `addSearchURL`, which calls the protected `addURL`. `d.tx(String)` just returns `loadClass(className)`. Neither adds any behaviour, so the short names only obscure intent. I keep `addSearchURL` and do not make `addURL` public under another name. It already describes the operation and is the public entry point. For lookup, the inherited `loadClass` is clearer than any wrapper.

Removing `da` and `tx` breaks every caller. In RazorSQL, each `dld.da(path0/path1)` becomes `addSearchURL`, and each `dld.tx(...)` becomes `loadClass`. There are seven call sites. `tx` declared ClassNotFoundException, the same as `loadClass`, so the surrounding try/catch handling stays valid. Other users of `da`/`tx` elsewhere in the project still need a search before the aliases go. The test should pin down two things. A resource is not found before `addSearchURL` is called and is found after it. A class loaded through `loadClass` has the loader itself as its defining loader. The test name should say `addSearchURL` rather than `da`.